Several widgets in the screen builder have names that say nothing true about what they are. The text field that holds the message body is called a phone-book field. The button that sends a message is called a number field. The login-status, update and login buttons are all called "fields". The full-name box on the registration screen has a name unlike the other registration inputs. Code that handles menu actions reads these names and has to be mentally translated, which invites mistakes. I want every one of them named for what it does, with no change in behaviour.

In the action listener, several screen branches check which item is selected by comparing against a ScreenBuilder widget. On the update menu it compares the selected item with updateField before building the version-check URL. On the account status menu it checks statusField.isSelected() together with an empty command string before showing the login menu. On the number entry menu it tests whether the selected item is numberField and the command is the send command, and then takes the message text from phoneBookField. The registration branch reads the full name from nameInputBox. Each of these names points the reader at the wrong thing. A "number field" that is actually a send button, and a "phone book field" that holds the message, make the send logic look like it reads the wrong widget even though it works.

I am renaming the widgets in ScreenBuilder to describe their role: updateButton, loginStatusButton, messageSendButton, messageField and fullNameInputField. I am also renaming the private ones I touch there, such as the direct-call and callback number fields, the voucher fields and the login text panel. I could add comments or keep the old names as aliases, but that leaves two vocabularies in play. A plain rename is cheap because the compiler catches every missed reference.

Every use must follow the rename. That covers this listener, LoginThread (which sets the "Logged In" label on the status button), MenuJobsTest and AccountTest. I still need to search for any other reference to the old names. Behaviour should be identical, so the existing tests are the check. They should still show that sending a message puts the typed text in the request, that the status button leads to the login menu, that the update button opens the version page, and that registration submits the full name.